The vmoney entity classes, AutoInvestInfo among them, mark their fields with an annotation type, `a_2` from `com.google.gson.a`. What it is meant to be is unclear, and it is not Gson's documented public API. These models should use Gson's standard annotations. That way they build against the normal Gson library and are serialized and deserialized as expected.

Right now every field of AutoInvestInfo carries `@a_2`, imported from `com.google.gson.a`. That covers autoinvestName, the type, start time, quota, ranking, count, run time, totalAmount, the reduce fields and interestInvestFlag. I can't tell what that type is meant to be. Gson's documented way to mark a field for inclusion is `com.google.gson.annotations.Expose`. That is probably what this marker should be. If the app's Gson is built to skip fields without `@Expose`, these fields would be silently dropped. Swapping the import and each annotation for `Expose` is the direct fix. Removing the annotations entirely would break any exclusion setup that relies on them, so I'll keep one marker per field.

Field names, types and comments stay as they are, so the JSON keys still come from the field names. The same import appears in the other entity classes and has to be updated consistently. TradingDetailsInfo also uses `@c(a=...)`, which becomes `SerializedName` with the same "transactiondetails" and "result" keys. The Gson builder configuration still needs a look. A test should deserialize sample JSON into AutoInvestInfo with Expose-only exclusion and check that every field, including the int defaults, comes through.